In the friends' feed, entries with pictures and entries with only text share the same row and the same recycled views. Today each row's picture area is switched on or off as it is bound. Text-only entries should show as plain text rows: avatar, name, what the friend did, their text and the time, with no picture area. Picture entries should keep their pictures. While scrolling a mixed feed, a row should never carry over another entry's picture area or state, so the feed looks right however far the user scrolls.

Right now `FriendDynamicAdapter` has a single row kind. `getView` inflates `friend_dynamic_item`, fills a `FriendDynamicImageHolder`, sets the avatar, name, title, content and date, and then sets `holder.images` to GONE or VISIBLE depending on whether `item.images` is empty. It calls `setImageResource` either way. So any recycled view can move between a picture entry and a text entry, and the picture area is turned on and off and reloaded, with an empty list for text rows. That is probably where stale or wrongly sized picture areas come from while scrolling.

I want the ListView to recycle the two kinds apart. `getViewTypeCount` will return 2, and `getItemViewType` will return 1 for an entry whose `images` is empty and 0 otherwise. Then `getView` only receives a convertView of the matching kind. The alternative is to keep toggling visibility on one row kind, but that keeps the mixing I want to end. A separate layout file for text rows would also work, but inflating the same `friend_dynamic_item` and hiding `dynamic_images` once, when the text row is created, keeps the look identical. It also means no second layout to keep in step.

Text rows get their own `getTextView` method and a `FriendDynamicTextHolder`. That holder needs avatar, name, title, content and time fields, and how it is built still needs a look. It loads the avatar at the same 40dp size through `imageLoader` and sets the same four texts. The picture path no longer sets visibility and relies on only ever receiving picture rows. The key edge case is that `getItemViewType` and the branch at the top of `getView` must use the same test, `images.isEmpty()`. If they disagree, a text-row view would be cast to the image holder. An entry whose picture list changes between binds would also just change type, which is fine.

A test should load a feed that mixes text and picture entries and scroll it through more than one screen. It should check that every text row's `dynamic_images` is GONE, and that every picture row's images view is visible and shows that entry's own pictures. It should also check that the names and texts match the entries at each position after recycling.